Several layout-building spots across the app pass raw integers such as -1 and -2 as view widths and heights, including the title and message rows of the AdWait loading dialog. Readers have to remember what those magic numbers mean. I want these sizes to name what they are, so the layout code reads clearly and is harder to get wrong. Layout behaviour must not change.

In AdWait, the dialog's title and message TextViews are added to the LinearLayout with LinearLayout.LayoutParams(-1, -2). That means full width, height sized to content. The same literals appear in other classes too: FirstInstallAdGate, HomeNativeAdSlot, LauncherActivity, EmulationRemovalActivity and PFPinnedHeaderListView. One of them even needs a comment to explain that -1, -1 is MATCH_PARENT. Nothing is broken. The literals are just opaque, and it's easy to swap -1 and -2 without anyone noticing in review.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are defined as exactly -1 and -2, so measurement and margins come out the same. In AdWait the topMargin values from dp(density, 16) and dp(density, 6) stay as they are. AdWait needs an import of android.view.ViewGroup. Other files get the same import where it's missing. I'm using the ViewGroup constants rather than a local helper or per-class fields, because they are the platform names readers already know. There's no logic to test here. A quick visual check that the dialog still fills its width and wraps its text height is enough.